In both album screens, tapping the upload button does nothing, so users cannot start an upload from there. When an upload does proceed, the upload details screen receives every album except the last one. Users need the button to work and need every album to be offered.

In onCreate the activity inflates albumlisttwoinfo and wires up the progress bar, but it never attaches a listener to bt_upload. The class already implements OnClickListener, so presumably its onClick has a branch for that button that never fires. The fix is to register `this` on bt_upload right after setContentView, rather than adding a separate anonymous listener, so the existing onClick logic handles it. AlbumInfoActivity has the same gap and gets the same one-line fix.

The second bug is in the handler that starts UploadFileInfoActivity. It joins albumName and albumId into "#"-separated strings, but it loops to length - 1, so the last entry is always dropped. An array with a single album gives an empty string. I'll loop over the full length in both activities. The trailing "#" stays, because the receiver probably expects it; that still needs a check on the receiving side. A test should confirm that the button opens the upload flow and that all N names and ids arrive, including when N is 1.